The rich data grid sources, the IRichDataColumn interface among them, indent with four spaces. Neighbouring code in the project appears to use tabs. The mix makes files harder to read and edit and leaves noise in later changes. The grid package should be indented with tabs throughout, with behaviour unchanged.

IRichDataColumn declares property, title, type, type name, width with its setter, the editable, moveable, shown-by-default, sortable and filterable flags, hidden with its setter, and whether the column is first or last in the table. Each method is indented with four spaces. RichDataGridBean, RichDataListColumn and RichDataTextColumn in the same package use the same spaces. The reason for the change is consistency only; nothing is broken.

I re-indent each body line with a single tab. I keep every signature, its order and the blank lines between declarations exactly as they are, so implementors see nothing new. In the sibling classes, continuation lines of wrapped parameter lists get a fixed indent instead of being aligned under the opening parenthesis, because alignment does not survive tabs. Compiled output stays the same, so I need no new test. The existing grid tests still have to pass, and a build confirms nothing else moved.